The frame view no longer builds against the shared diagram API. The base node view, the label figures, the frame's shape nodes and the style helper have renamed several methods, and frames still call the old names. The sibling port, submachine-state and object-node views have already moved over. Frames need to compile and behave exactly as before. That means the same label spacing, line colour, corner rounding and fill. Sequence-diagram frames must still show their create-message tool at the same depth, so frames keep working in every diagram type.

Today FrameView builds its label and title figures with a padding of 1. It styles the body and arrow nodes through setStyle, setCornerRadius and ViewStyles.getAppearance. It overrides updateOverlay to place the drop-down menu and message button at getDepth() - 4 via setOverlayDepth. The other views show the new vocabulary. Label spacing becomes setMargin, the tool hook becomes updateTools, and its depth setter becomes setToolDepth. I'll apply the same names here: setLineColor in place of setStyle, and ViewStyles.getStyle in place of getAppearance. The arrow node's rounding becomes setCorner. The body node keeps setCornerRadius, probably because the two nodes are different figure types, and I still need to check which one each type exposes.

A local shim or adapter methods in BaseNodeView would keep the old names alive. That would leave the codebase with two vocabularies while the sibling views have already committed to one, so I'm doing a straight rename. The override matters most. If the hook name in the base class changed and this method kept its old name, the @Override would fail to compile. Without the annotation, the method would silently stop being called, and sequence frames would lose their message button. Keeping @Override on updateTools guards that.

Behaviour has to stay identical. The margin stays 1 as a byte. Corner values stay 5. The line colour and fill come from the same presentation. The tool depth stays four below the frame, under the label at depth - 2. Non-sequence frames still get no tools. Callers elsewhere that invoked updateOverlay on frames probably need the same rename. A test should check that a sequence-diagram frame gets its message button at depth - 4 and other frames get none, and that label margins and colours are unchanged.